The splash screen builds its two server URLs (app details and user) from a literal host and path, each typed out in full. Other screens call the same server. The splash screen should take the server's base address from the app's resources, so moving the server means editing one setting instead of hunting through each activity.

In Splash_Activity, both loadSplashInfo and loadUserAndProceed pass a full literal URL to a Volley StringRequest. The host and the path prefix are written out in full in each call, followed by the endpoint name, "apps-details.php" or "user.php". Other activities that also talk to the server, such as DownloadEffect_Activity and OnlineMusic_Activity, build their URLs from getString(R.string.server_url) plus an endpoint name. That makes the string resource the natural single source of the base address.

I will use that same pattern here: getString(R.string.server_url) + "apps-details.php", and the same for user.php. Because the resource is concatenated directly with the endpoint, the resource needs to end with a trailing slash. It also needs to include the full path prefix the literal URLs use. I should still check that the resource is defined with that exact value. A test should confirm that both splash requests resolve to the same URLs as before.